The common ktx package has several overlapping dp-conversion helpers (dp2px, dp, dpValue), and call sites use them inconsistently. Views should use one conversion helper so the code reads consistently and is easier to maintain. This file's group avatar sizing still uses the old style.

In GroupProfileAvatarNameView the group avatar goes through loadResized. The URL is groupBean.profileUrl, both dimensions come from dp2px(72F), and the placeholder is svg_ic_group_profile_default. Across the codebase, the same conversion is spelled dp2px, .dp or dpValue depending on the file. The fix is to settle on the extension form dpToPx and update the import and these two arguments to 72F.dpToPx(). The other views being touched get the same treatment, so I'm following that pattern rather than keeping the function-call style locally.

The only risk is a type or rounding mismatch. loadResized probably expects Int pixels. Whether dpToPx on a Float returns the same value and type as dp2px(Float) still needs a check in the ktx file before I trust the swap. The avatar should still load at 72dp square with the same placeholder. A quick check is to compare the requested pixel size before and after on a couple of screen densities.